The base class for wearable API calls in wear.client builds against placeholder types (an ApiClient, a commonapi Result, WearableApi.API and a parent class named a_2). It should build against the real Play services API classes, so that subclasses run on the real wearable API.

Right now WearableApiCall extends com.google.android.gms.common.api.internal.a_2 with a WearableClient binding. Its constructor takes apiinternal.ApiClient and passes WearableApi.API to super. The bound on R is commonapi.Result. None of these match the Play services surface that callers hand in, which is a GoogleApiClient and a com.google.android.gms.common.api.Result. So I rebase the class on BaseImplementation.ApiMethodImpl, bound to the wearable client implementation zzhv. The name zzhv is unclear, but it is the client type that Wearable.API produces. The constructor then takes GoogleApiClient and passes Wearable.API.

Every subclass probably overrides the execute hook with a WearableClient parameter. Those signatures need a look and likely have to switch to zzhv. Call sites that build these calls with the old ApiClient also need updating. A test should check that a subclass built from a GoogleApiClient is tied to Wearable.API and compiles against the new result type.